Every parse method in ParseUtils (now playing, coming soon, cinema, city list, news list and a cinema's playing movies) starts the same way: it stores the response length in a local variable and uses it once for the minimum-length check. Tidy this repeated preamble so the guard reads directly. Behaviour must not change: short responses are still ignored and the stored data is kept.

Each parser — parseNowPlaying, parseComingSoon, parseCinema, parseListCity, parseListNews and parseListMoviePlaying — declares an int length from s.length() and then tests length >= 20 before entering its try block. The local is read nowhere else, so it is noise repeated six times. I plan to fold the call into the condition, making it s.length() >= 20. This is cleaner than pulling the check into a shared helper, because the threshold stays visible at each call site. A helper would also add a name that the rest of the code would need to learn, with nothing gained for a one-line guard.

For edge cases, the threshold stays at 20 and the comparison stays inclusive. A response of exactly 20 characters is still parsed, and a response of 19 is still skipped. A null argument still throws a NullPointerException. The only difference is that it is now thrown at the if instead of at the separate assignment. I need to update the comment in parseNowPlaying to say it throws "at this check" rather than "before this check". The other comments, about the cleanup in parseCinema and about parseListMoviePlaying handling responses the same way, stay accurate. A test should pin the boundary: 19 characters leaves the previous list untouched, 20 characters attempts parsing, and null throws.